Battle and menu drawing classes import VertexArray and Texture from many different, inconsistent package paths. Every renderer should use the same single VertexArray class and the same Texture class, so the code builds against one shared type and stays easy to maintain.

This quad-drawing class imports VertexArray from a deep constants.core.render.mesh.buffer.vertex.array package and Texture from graphics.gl. It already takes GlState from the texture package. Other battle classes name VertexArray in yet other places: lib.core.render, engine.platform.graphics, game.engine.scene.menu.job.view.Texture, and more. Likewise Texture comes from graphics.texture or graphics.gl. With this many copies, objects probably cannot be passed between renderers as one type, and each copy needs its own upkeep.

I am pointing everything at one VertexArray in ff1.src.game.engine.scene.menu.job.view.vertex and one Texture in the texture package, next to GlState. I am not adding a new type. The class body should need no edits if the chosen classes expose the same members, but that still needs a check. The stale packages may now be unused and still need a look before anyone deletes them. The real test is a clean build. A rendering check should also confirm that quad UVs are still divided by the texture's adjusted size.